The editor's fragment builder calls the fragment, annotation and transaction APIs through short, unclear names such as Q_2, U_2, D1, r1, r0, w, z, y, k, m and I2. These do not match the AndroidX methods the code clearly means, so the file is hard to read and probably does not build against the real libraries. The builder should use the standard AndroidX calls with its behaviour kept: pop the requested back-stack entries, swap the editor into the settings or preview container, name the back-stack entry after the tag, and set the toolbar title. Readable names matter because the neighbouring editor code is being moved to the same real APIs.

The builder creates a BaseEditorFragment and, only if that succeeds, gets the host's fragment manager. If backStackCount is positive, it pops that many entries and flushes the pending transactions. It then opens a transaction and places the fragment in R.id.settings, or in preview mode places it in R.id.preview and an empty Fragment in R.id.settings. Last, it adds the tag to the back stack, commits, and sets the toolbar title from the fragment's subtitle. Every step from getting the manager to committing goes through a name I can't tie to a real API, and createFragment sets its arguments through I2 in the same way.

The intent is clear from context, so I am mapping each call to its AndroidX meaning: D1 to getSupportFragmentManager, r1 to popBackStack, r0 to executePendingTransactions, w to beginTransaction with U_2 becoming FragmentTransaction, k to addToBackStack, m to commit, I2 to setArguments, and Q_2 to Nullable on setModule. The one I weigh most is the preview branch, where z and y are two different calls. For the editor fragment, z is plainly replace with a tag. For the empty Fragment in settings I am also using replace, because the aim is probably to clear whatever editor sits there. An add would stack a blank fragment over the old one. It would be worth checking that choice against how the settings container behaves afterwards.

Order matters here. The pops have to be flushed before beginTransaction, so the new fragment lands on the shortened stack, as the existing comment says. Committing before the title is set also stays as it is. When instantiation fails, no transaction runs but the tag is still returned. I keep that unchanged.

Nearby code is moving the same way. The expression editor uses the real MaterialDialog builder methods, and the preview fragment calls getFragmentBuilder on the activity, so callers of this class probably need a look too. A test should check that backStackCount entries are popped before the new entry is pushed under the tag, that preview mode fills both containers, and that setModule(null) clears the module id.